The events screen misbehaves when the fetch fails. If the request throws, the shared events cache ends up holding an empty placeholder response instead of nothing. The cache is also overwritten from a background thread while the UI may be reading it. Closing the bottom sheet only hides it rather than dismissing it. A failed fetch should leave no half-built result behind, the cache should change only on the UI thread, and the dialog should really close.

Right now EventsThread.doInBackground assigns MainActivity.responseEvents twice on the worker thread. First it stores a fresh ResponseEvents, then the result of proxy.GetEvents(). If GetEvents throws, the exception is swallowed and the cache keeps that empty object. If the Proxy constructor throws, the old cached value stays. In both cases onPostExecute judges whatever is left. onResume and the item click handler read the same static field, so a write from the background thread races with those UI reads.

I'll give EventsThread a response field. doInBackground writes only to it, and onPostExecute copies it into MainActivity.responseEvents before the existing null and isError checks. AsyncTask makes the background write visible to the UI thread. Any failure, whether from Proxy or GetEvents, now leaves response null, and the existing null branch handles that. I'm choosing this over keeping the placeholder assignment, because a null is already handled and is more honest than an empty object. The doc comment on doInBackground needs rewriting to match. I'm applying the same pattern to the other fetch threads, and NewsFragment also gets an isAdded guard. Separately, hideBottomSheetDialog should call dismiss() instead of hide() so the dialog is actually removed rather than kept alive hidden. Tests should pin down two things: a throwing GetEvents leaves responseEvents null after onPostExecute and shows the empty state, and the cache is only assigned on the UI thread.